When the driver leaves the route and a reroute is requested, the new route search sends no way points at all. The reroute should still ask for the pass points the driver has not yet reached, and leave out the ones already passed. Otherwise the new route skips stops that remain, or sends the driver back to ones already visited.

Today the reroute method in NavigationHelper takes the end from the last route point and the start from the current location, then calls search(start, end, null). Passing null means the current route's pass points are dropped entirely. The fix is to pass the current route's route.passPointLocations. I want only those after passedIndex, because sending the full list again would make the server route the driver back to a point already visited. I take a subList instead of copying and filtering. passedIndex is probably -1 before any point is passed, so the start index is passedIndex + 1, clamped between 0 and the list size. That clamp keeps subList safe when every point is passed (the result is just an empty list) or when the index is out of range. If route or its pass point list is null, I still pass null as before.

The test should set two way points and check that the first route request carries both. It then drives past the first point, forces a reroute and checks that the reroute request carries exactly one way point, the second one.